The term handler reads the Retrofit response payload through a `body` field. It needs to go through the public `body()` accessor, as the other callbacks in the app now do when they fetch the payload and raw response. The IELTS and friends term lookups should keep working: same matching by ordinal, same saving and setData behaviour.

Right now, both branches of the handler take the stored response objects, `gd` for IELTS and `bd` for friends. They cast `gd.body` or `bd.body` to `BaseResult`, then cast `data` to the term list type, and loop to find the term whose ordinal matches `obj.ordinal`. The callbacks across the project are moving off direct field access (`.body`, `.b`, `.rawResponse`, `.a`) and onto Retrofit's `body()` and `raw()` methods. This handler should do the same, so it depends only on the public Response API and not on how the class happens to name its fields.

The fix is small: switch both reads to `body()` and leave the casts, loops and ordinal comparisons alone. Behaviour is otherwise unchanged. The IELTS branch still saves "friendsTerm" without calling setData. A null body would still throw, just as it does now. I should check that `gd` and `bd` really are retrofit2 Response instances. A test should feed a response with a matching ordinal and assert that `setData` is called with the term's counts for the friends branch.